The overspeed-mute test in CentreTest starts the centre service by hand. It pulls the next started service intent off the application shadow and builds CenterService through Robolectric itself. This repeats what the shared test base already provides for running the centre. The test should start the centre the same way the other tests do, so it stays short and follows any change to how the service is run.

Right now overspeedMutedInSystemMenuStillRaisesRobbery grabs the Intent from shadowOf(app).getNextStartedService() before it opens the menu. Later it calls Robolectric.buildService for CenterService with that intent, then create() and startCommand(0, 1). The base class already has runCentre(). It is probably used elsewhere for the same purpose, and I should check that it takes the service intent the same way. If it does, this test should call it and not keep its own copy. The point of the test stays the same: after overspeed is muted and "ls" is stored as true, the centre must still report robbery, low voltage and tamper warnings in that order.

Once the hand-written startup is gone, the Intent import is unused, so it goes too. The test still waits on MainView.warminfo through idleUntil. The base is raising that loop's cap from 100 to 200 iterations at the same time, which gives a slower centre startup more room. The final assertEquals on the full warning string is what the test must keep checking.